The temperature chart scatters bare numbers through its code: 1440 minutes per day for horizontal scaling and 60 as the gap threshold when data is set. These should come from named values, consistent with the pressure chart, so they are easier to read and adjust, while rendering stays exactly the same.

Right now the drawing code computes scaleX by dividing the plot width by a literal 1440. The Chinese comment next to it explains the number as the total minutes in a day. setData hands a literal 60 to setDataInternal, and the Javadoc reads that as "gaps over 60 become breaks". The pressure chart already keeps a minutesPerDay field, and I'm rewriting that one as hoursPerDay * minutesPerHour. I want the temperature chart to read the same way. So scaleX will divide by minutesPerDay, and setData will pass a named sampleInterval instead of the literal.

This should be a pure refactor. minutesPerDay has to come out to 1440, and sampleInterval has to stay 60, or the scaling and the Javadoc stop agreeing. I still need to check whether this class already declares those fields or needs them added next to its other constants. I'll also look for other literal 1440 or 60 uses in the file that should switch over. A test should pin down that x = 720 still lands at the horizontal midpoint of the plot. It should also check that a gap of more than 60 minutes still breaks the line and a smaller gap does not.